The suggestion screen's presenter no longer builds. It still refers to `QiniuResult` at its old package. It casts the view to the plain `BaseActivity` type, but that type now takes a binding type parameter. It also relies on several helpers with unclear short names for logging, permission checks, permission requests and upload results. The screen's contract now exposes `activity` and `qiniuResult` as properties.

The presenter should compile against the current code and behave as before. Picture permissions, camera and album handling, Qiniu uploads, the success and failure toasts, and the suggestion submission must all keep working.

Today `SuggestionPresenter` mixes readable project code with calls whose meaning can only be guessed from how they are used. `ng0.a(activity, permission)` is compared against `PERMISSION_GRANTED`, so it is a self-permission check. `n4.t(activity, arrayOf(...), requestCode)` requests permissions. `yh2.i(...)` logs strings. `fh4` is the upload callback's response info: `j()` gates success and `e` is the error shown in the failure toast. The upload itself goes through `QiniuObjectService.getUploadManager()!!.d(file, key, token, callback, null)`. None of these names tell a reader anything, and they are why the file no longer fits the surrounding code.

The other screen files have already moved on. The contract now declares `val activity: Activity` and `val qiniuResult: LiveData<...>`. `QiniuResult` is imported from `com.calderio.data.dto`, and `SuggestionActivity` extends a generic `BaseActivity<UserActivitySuggestionBinding>`. So every `mView as BaseActivity` cast in the presenter is now a bare generic type and fails to compile.

I'll switch each opaque call to the real library API its usage matches: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and orhanobut's `Logger.i`. For the upload callback I'll use Qiniu's `ResponseInfo` with `isOK` and `error`, and the call becomes `uploadManager.put(...)`. The casts become `BaseActivity<*>`. The presenter only calls `hideLoading`, `showToast`, `showPermissionPopup` and uses the activity as a lifecycle owner, none of which depend on the binding type, so a star projection fits better than naming the concrete binding. `QiniuObjectService` probably exposes the manager as a Kotlin property now, and the auth service's user id as `getUserId()`, so I'll match those; both are worth a quick look when compiling. A thinner option would be to keep the short names as local aliases. That would leave the file as unreadable as it is now, so I won't.

Behaviour must not drift. The camera path still checks `CAMERA` and shows popup 3. The album path still checks `WRITE_EXTERNAL_STORAGE` and shows popup 4. Both request with the caller's `requestCode` and return before opening anything. The upload key keeps the user id followed directly by the millisecond time and ".jpg". The uploaded file URL, the `upLoadPicCount = 1` reset after a successful submit, and the `SDK_INT > 24` guard around `grantUriPermission` all stay as they are. With `activity` now non-null in the contract, `mView.activity.finish()` and the permission calls no longer face a nullable value. The observers in `onCreat` still need `mView` to really be a `BaseActivity`, as the comment there warns; the star projection changes nothing about that runtime requirement.

Some other places need checking alongside this. The suggestion view model has to actually provide `qiniuResult` as a property, since the presenter reads `getViewModel().qiniuResult`. Other presenters that cast to `BaseActivity` or use nullable `activity` and `context` are probably getting the same treatment; the init-username presenter is already being adjusted with `!!` on its `activity` and `context`. The remaining imports should be checked to confirm nothing still points at the old `QiniuResult` package.

A test should cover both upload outcomes. A successful `ResponseInfo` should add the expected portal URL to `callBackPics` and continue the chain. A failed one should show "上传失败 : " followed by `error`, then hide loading. On the permission side, a denied camera or storage permission should show the right popup number and request only that permission with the given code, without opening the camera or album. The submit observer should be tested for both results: "提交成功" must finish the activity and reset the counter, and "提交失败" must only log the message, hide loading and toast.